Looking up the mod event bus registered for a mod ID should be a plain, direct access. Unwrapping a container just to check or fetch the bus is clumsy for callers and tests. The Forge startup test should confirm that the bus stored under "pickaxetrims" is exactly the FML mod event bus.

Right now the Forge test fetches the registered bus through EventBuses.getModEventBus("pickaxetrims") and calls get() on the result, so the lookup goes through a wrapper. The wanted shape is to read the bus straight out of a shared map on EventBuses keyed by mod ID. The test then compares FMLJavaModLoadingContext.get().getModEventBus() against EventBuses.BUSES.get("pickaxetrims") with assertSame. That checks the exact instance, not equality, which is the property that matters. The other assertions stay as they are: the creator-mod check and the written config contents.

BUSES has to be reachable from the test, and its values must be the event bus type itself. Any other callers of getModEventBus probably need updating, or the method needs to stay as a thin delegate. That still needs a look. One edge case: a map lookup returns null for a missing ID. An unregistered mod would therefore fail assertSame with a null rather than throwing on an empty container.